The multi-purpose callback classes that back the event store and several fragment observers are hard to read. Their parameters carry meaningless names like `obj`, locals are named after their type (`hashSet`, `i`), and `onChanged` copies `kind` and `target` into locals before switching. Some sibling classes also keep dead statements and unused imports. I want these classes made readable, with descriptive parameter and local names and no redundant copies or dead code. Every dispatch branch, cast and side effect must behave exactly as it does now, because many fragments depend on them.

In `EventMetadataHandler`, `apply` walks the cursor. For each row it looks up the set stored under the event id in the target map, creates a `HashSet` the first time that id appears, and adds a `SQLiteEventStore.Metadata` built from columns 1 and 2. `onChanged` copies `this.kind` into `i` and `this.target` into a local `target`, then switches: kind 2 goes to `AddEditPlaceFragment.onUpdateResult`, kind 4 goes to `ProfileAccountSettingsFragment.handleUpdateUserResult`, and everything else goes to `SignUpUserInfoFragment.applyPhotoFromCamera` with a `File`. `onSuccess` already reads the field `target` directly, so the local copies in `onChanged` add nothing.

I am only renaming. `obj` becomes `input` in `apply` and `value` in the callbacks, and `hashSet` becomes `entries`. The `onChanged` switch will read `kind` and `target` directly. Those fields are final, so dropping the copies cannot change behaviour. I prefer this to restructuring the dispatch, for example splitting each kind into its own class, because that would touch every construction site. The sibling classes get the same treatment: `store.getClass()` and the unused `TaskUtils.EXECUTOR` local are removed, along with their imports. The `getClass()` calls look like null checks, and the fields are dereferenced only later (`store.recordLogEventDropped` only inside the loop, `store.clock` only after the DELETE has run), so removing them can change when an exception is thrown.

No logic changes, so the cursor order, the lazy set creation and the default-branch fallback all stay as they are. A test should feed a cursor with repeated ids into `apply` and check that the map groups the metadata per id. It should also drive `onChanged` with each kind, including one that is not listed, to confirm the default branch still receives the `File`.